Registering with an empty login goes wrong. The server refuses it as a bad request, but the app either reports that the account already exists or leaves the registration wait dialog up. The user should get a result that matches what actually happened.

Today, in RegisterUserActivity, when the branch that stores registrationId and starts CreateAccountTask is not taken, nothing else runs, so the progress dialog stays up with no message. I'll add an else that dismisses progressDialog and shows internet_error_text_login. I still need to check where the server's reply is turned into the account_exists message. A bad request for an empty login is probably being lumped in with the conflict reply, and only a real conflict should produce that text. I'll do the mapping there rather than check for a blank login on the client, so the behaviour follows whatever the server answers.

In RegisterTest, I'll put the new case between the incorrect-password check and the real duplicate-account check. It reuses the register2 email with an empty login and a valid password pair. It waits up to 30000 ms for the please-wait-registration text to leave the dialog, which catches a stuck dialog, and then asserts the dialog does not contain account_exists. The next step still has to reach account_exists for the real duplicate, so the refused attempt must not leave state behind that blocks it.